Commit operation data computes wrong after-paths, or fails outright, for some change sets. Added or deleted items, which lack a before or after state, make the path lookups and the path resolution throw instead of treating the missing state as "no path". When a folder is renamed, items more than one level below it keep their old path. A sibling whose name merely starts with the old name, such as "bc" next to a renamed "b", is rewritten as if it sat inside it. Advisors rely on these paths, so each item should report its true location after the commit.

Today the before-path and after-path lookups on the resolved paths, the two loops that collect after state ids, and the parent-state lookup all call getStateId() on the item's state handle directly. For an added item there is no before state, and for a deleted one there is no after state. The loops already skip an item whose afterStateId is null, and the parent lookup already falls back to the before state when the after state id is null. So the code clearly means to handle these items, but it throws before it reaches those checks when the handle itself is null. I will guard each access so that a null handle is treated like a null state id. In the lookups this means asking the cache for a null key. That probably just returns null, but I want to confirm what map type cachedStateIdToPath is. The fallback branch in the parent lookup still dereferences the before handle, which is fine only if an item always has at least one of the two handles. I should look at that rather than assume it.

The path validation groups state ids by depth and walks the sorted keys. For each depth, it checks the paths at keys.get(i) against the list at keys.get(i + 1) only. A rename at depth one therefore reaches its direct children but not grandchildren, so a file two levels below a renamed folder keeps a stale prefix. The fix is to gather every deeper depth into the list to validate, not just the next one. I need to confirm that rewrites are written back to the path map, so that a later, deeper rename sees the already-updated prefix and the rewrites compose. It also matters that the walk runs from shallow to deep.

The prefix test is a plain startsWith. The comment next to it already admits that "/a/b" matches "/a/bc/x". I could split both paths into segments and compare them, or append a trailing separator to every cached path. Either would touch more code than this one check. Matching the whole path exactly, or the prefix followed by File.separator, is enough and keeps the paths in the form they already have. One edge case I want to keep in mind is a sub-path that already ends in a separator, such as a root of just the separator. There, adding another separator would never match. The root itself is probably never the renamed item, but it is worth a look.

Other pieces in this batch are separate fixes that do not touch this file: the deserializer's handling of an absent optional UUID, flow-table equality, and deliver-data equality. Nothing else needs to change here apart from the tests.

The test should build a tree with a, its children b and bc, and x under bc, with a service proxy that resolves paths through parents. Renaming b must leave x at /a/bc/x. A rename higher up must carry through to an item two levels down. The existing expectation that a renamed d moves x to /a/e/y must still hold. Items with a missing before or after handle must resolve to a null path rather than throw.